When the device settings screen opens with one alarm on and another alarm off, simply showing the alarms must not change either of them. No test covers this mixed case today. I want a test that locks it in. The band should get the enabled alarm as set and the disabled alarm still off, so that viewing settings never silently turns on an alarm the user switched off.

The nearby test opens the settings, checks that the alarm toggle `toggle_alarm_stg` is on, syncs, and asserts on the "S,21,…*E" commands the fake band receives. That covers only the states it sets up. It does not cover a stored alarm that has an hour and repeat days but is disabled, next to one that is enabled. That is the risky case: code that builds the alarm commands from the model, or that reacts to the toggle being set while the screen loads, could send the disabled alarm as active. I'm not changing production code. I'm pinning the behaviour with a test, and if it fails, the cause needs a look in the settings screen.

The setup takes the default user's `Device`. It enables `Alarm1` at 07:00 with `RepeatDays` 1, and gives `Alarm3` 22:00 with `RepeatDays` 1 while leaving it disabled. Both records are persisted in one `SugarRecord.saveInTx` call before `open()`. That call is why the `SugarRecord` import is needed. The toggle should read checked because one alarm is on. After `sync()`, the band should contain "S,21,0,7,0,1*E" and "S,21,2,22,0,0*E". The disabled alarm keeps its time, but its last field is 0 rather than its repeat days. I use `containsAll` because other commands may be sent alongside these, and I include `band.received` in the failure message so a failure is easy to read.